The blocked-call store in our test setup goes by misleading names. The dependency is typed as `FileStore` and exposed as `fileStoreProvider`, yet it holds blocked-call records backed by the Room database. The tests should refer to it by what it is, so readers aren't misled.

CallsTest pulls its `calls` field from `component().fileStoreProvider` and casts it to `FileStore`. Other tests check this same object. They treat it as a `BlockedCallRepositoryImpl` whose DAO points at the `AppDatabase`, and they call `insert` with `BlockedCall` values and `updateSimSlot` with the returned id. So "file store" says nothing about what it is. The singleton component is renaming the interface import to `data.BlockedCallRepository` and the provider to `blockedCallRepositoryProvider`. Since CallsTest reads that public field directly, it has to follow, or it stops compiling.

I'm keeping the cast and the field name `calls` as they are, so only the type and the provider name change. The test bodies need no edits as long as the renamed interface keeps the same methods, though that is still worth checking. BackupTest and MainActivityTest need the same change. The comment in `SingletonComponentImpl` still says "3 file store" and probably should be updated too. No new behaviour needs a test. The existing CallsTest assertions just have to pass against the renamed provider.